When someone replies to a comment, the reply text is rebuilt by swapping the visible part of the text for the stored source text. If either piece contains characters such as . * $ or \, the swap goes wrong or throws. Replies should keep exactly the text the user intended.

In CommentCreateViewModel, when mParentComment is set, content goes through content.replaceAll(mOnlyContent, mSourceContent) before setContent. replaceAll compiles mOnlyContent as a regular expression and reads mSourceContent as a replacement template. That means a dot in the text matches any character. An unbalanced bracket in the text probably throws a PatternSyntaxException. A $ or \ in the source text is read as a group reference or an escape, so it can fail or be dropped. User-written comment text can easily contain these characters. String.replace does the same swap of every occurrence but treats both arguments as plain text. That is exactly the intent here. I could instead wrap the arguments with Pattern.quote and Matcher.quoteReplacement, but that adds noise for no gain.

If mOnlyContent is empty, replace inserts mSourceContent around every character, and replaceAll has the same effect. This behaviour is unchanged and still needs a look separately. The comment above the call should now describe the literal behaviour. A test should cover text with $1, a backslash, a dot and an unclosed bracket, and check that the result matches a plain substitution.